Some names in MainActivity carry no meaning. The TextWatcher callbacks on the search field take parameters called st, x and y, and the about dialog's exit button is held in a variable called bt1. Readers have to look up what each one is. The names should say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The anonymous TextWatcher on editsearch overrides beforeTextChanged and onTextChanged with the parameters sequence, st, x and y. I want them to follow the Android TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I have to take care not to swap them. Neither body reads these parameters today: onTextChanged works from editsearch.getText(). So renaming them cannot change the search or clear_search logic.

In the about dialog, bt1 is the button found by R.id.bt_exit_window. I'll name the variable bt_exit_window to match the id. The listener that calls dialog.dismiss() stays as it is. That listener is an anonymous class, so I should check whether anything in scope already uses that name; a local variable called bt_exit_window there would shadow the new name rather than clash with it. These are pure renames, so I see no new test to add. Building the project and opening and closing the about dialog once should be enough to check it.